The emoji adapter code is hard to read and maintain. The click callback is typed as com.gensee.adapter.e with a method called a, and the drawables come from com.gensee.b.a.d.a. Nobody can tell what these do without digging. The adapters should use the readable library names for the click listener and its callback, and behaviour should stay the same.

ExpressionBaseAdapter keeps its listener as type e and calls listener.a(key, value) when a cell is clicked. It fills emojiDrawables from com.gensee.b.a.d.a(context). Other code in the app already imports com.gensee.emoticon.d, so I switch to that short import for the drawable map. I probably need to check that it returns the same Map<String, Drawable>. The listener type becomes DrawableClickListener, and the callback becomes onDrawableClick. The null guard stays, so a null listener still ignores clicks. Key order still comes from the map's keySet, so startid's meaning does not change.

This is a rename, so every implementer and caller has to move with it. ExpressionAdapter's constructor, LibExpressionAdapter (now extending DrawableGridAdapter), the GSChatView overrides in GsLiveChatView, and LiveTutoringLiveActivity, which implements the listener, all need updating. A test should check that tapping a cell calls onDrawableClick with that cell's key and drawable.